The color preference reads its XML attributes by bare position numbers, so it silently breaks whenever someone reorders or adds an attribute in its styleable declaration. The fallback palette is a row of raw negative integers that nobody can read as colors. Locals carry meaningless names like "paramContext" and "localTypedArray", and the folder-color setters and a few fragments use equally opaque names. I want this code to read clearly and to keep working when the attribute declaration changes, with no change to how the preference or the lists behave.

The `ColorPreference` constructor calls `obtainStyledAttributes` with `R.styleable.ColorPreference` and then reads entries by literal index. Index 1 is the colors array resource, index 0 is the title, index 2 is the column count (default 2), and index 3 is the alpha-slider flag (default false). A comment even warns that reordering the attributes changes what each index returns. That warning describes the fault: the Java code quietly depends on declaration order in the attrs resource. Any edit there reshuffles the meanings without a compile error. The title path would then try to resolve a colors array as a string, and the column count would read the wrong value.

The fix follows from how `R.styleable` works. The build generates an index constant for every attribute in the styleable. Reading through `ColorPreference_cpColors`, `ColorPreference_cpTitle`, `ColorPreference_cpColumns` and `ColorPreference_cpShowAlphaSlider` ties each read to its attribute name rather than its slot. The mapping has to stay exactly as the current numbers imply: colors at 1, title at 0, columns at 2, alpha at 3. I will confirm those attribute names against the declaration before relying on them. I will keep the defaults, the string-resource-then-literal-then-default title fallback, and the `recycle()` in `finally` exactly as they are. Once the indices are named, the warning comment has nothing left to explain, so it goes.

In `onClick` the fallback palette is five packed ARGB ints. Decoded, they are opaque black, white, red, green and blue, which match `Color.BLACK`, `Color.WHITE`, `Color.RED`, `Color.GREEN` and `Color.BLUE`. Using the named constants produces the same values in the same order. The class probably needs an `android.graphics.Color` import if it does not already have one. The fallback still applies when `colors` is null or empty, and `newInstance` still receives `selectedColor`, `columns`, 2 and `showAlphaSlider`.

The rest is renaming with no effect on behavior. `paramContext`/`paramAttributeSet` become `context`/`attrs`. `localColorPickerDialog` becomes `dialog`, and the `ShapeDrawable` local in the Lollipop branch becomes `swatch`. `localView` in `onCreateView` becomes `view`. The `FragmentActivity` cast, the widget-frame lookup and the swatch sizing stay as they are.

The same cleanup applies elsewhere. The four adapters' `setFolderColor(int vw)` take the parameter name `color`. In the artist fragment, `index_nao`/`index_top` become `firstPosition`/`topOffset`. The -1 sentinel and the `scrollToPositionWithOffset` call keep their logic. In the genre fragment, the parsed id becomes a `final long id`, which lets the local Runnable classes capture it directly. The extra `genreIdd` copy then becomes redundant and can go. Every use of `genreIdd` in those tasks has to switch to `id`, or it won't compile. I should grep the rest of that listener for remaining references.

A test should inflate the preference from XML that sets all four attributes and check that `colors`, `title`, `columns` and `showAlphaSlider` each get the intended value. It should also assert the fallbacks when attributes are missing: default title, two columns, no alpha slider. Another check should confirm that an empty or absent colors array hands the dialog black, white, red, green and blue in that order. The strongest check is to reorder the styleable entries and rerun the inflation test to show it still passes.